The estimate form interactor no longer compiles against the updated bird base library. The QUInteractor constructor now names its presenter argument differently. The estimate data model also no longer offers the package data field that the emoji/offset fallback binds. The form should build again, and it should keep showing package data in the estimate view both when the dynamic view fails to load and when no URL is set.

Today the interactor passes its presenter to QUInteractor by a named argument, presenter = presenter. In two places it binds estimateData?.packageData_2 into the estimate view: in the onFail callback of the dynamic load, and in the else branch when there is no URL. The base class upgrade changes the constructor's parameter name to presentable, as the safety shield interactor also needs. So the named argument breaks. Switching to positional arguments would also work, but keeping named arguments with the new name matches the safety shield interactor and stays clear. For the model, the field I should bind is parsedPackageData. Whether it holds the same parsed content that packageData_2 held probably still needs a look in EstimatePriceModel.DataInfo, so the view shows the same thing.

Both bind sites have to change together, or the fallback and no-URL paths would differ. The ordering around setKfPanelOffsetBackground(false) stays as it is. Other interactors need matching upgrades: injectParams overrides, getPageFragment(), and property-style isValid. A test should check that onFail and the no-URL branch both bind the parsed package data and reset the panel background.